The search job test only covers a search that finds something, plus the empty-input toast. It never checks what a user sees when a query matches no drama. That page should say "没有找到相关短剧" and show the three hottest dramas from the server as recommendations.

The test also fires clicks with performClick, which bypasses whether the button is actually visible and tappable. Taps should go through the same on-screen path a user's finger would.

Right now SearchJobTest types a query, waits for the suggestion, and calls page.binding.searchTitle.performClick(). It then checks that the drama's title appears and that "长安" lands in the search history. The empty-query test also calls performClick on searchTitle and expects the "搜索词不可为空" toast, with the history unchanged. performClick succeeds even if the view is hidden, covered or zero-sized. So these tests say nothing about whether a user could really reach the button. The shared Seen helper in com.lordarix.xingju, which the collection, upgrade and simple-mode job tests also use, is the way to tap like a user. I switch both searchTitle taps to Seen.tap.

For the missing case, I extend the existing flow rather than writing a new test, because the page is already open and the history assertions are done. I set searchInput to "没有这部剧", which is probably absent from the stub catalogue. I let the looper settle one step and tap search. After three steps I read the visible texts. The assertion needs the no-result message and the titles of catalogue.dramas sorted by descending hot, taking the top three.

One edge case: if two dramas share a hot value, the server and the test could order the tie differently. That is worth checking against the stub data. Also, if the catalogue ever has fewer than three dramas, take(3) just returns fewer titles and the check still passes. I put the full texts list in the failure message so a miss is easy to read.